The persistence code of the generated entity classes (LinMaster, LinErrorResponse, CanCommunicationController, FlexRayCommunicationConnector and others) passes the refs argument of dbSave and the dbSet…/dbSave… helpers as bare integers: 1, 2 and 3. Readers have to look up the bit meanings in comments that are repeated in each class, and a wrong literal is easy to miss in review. I want every one of these call sites and checks to say what it means by name: save the entity row, save the associations, or both. Runtime behaviour must stay the same.

Today dbSave(TresosDB, int refs) treats refs as a two-bit mask. Bit 1 writes the entity's own row and bit 2 writes its associations. The convenience overloads and the dbSet… wrappers pass 3 for a full save. The method rejects refs with neither low bit set by testing (refs&3)==0. It returns early when a TresosDB is passed for an entity that already has m_dbId >= 0, unless refs is exactly 2. It takes a references-only branch when refs == 2 and throws "Entity is not persistent" if there is no row yet. After a fresh insert it saves contained children with 1, then writes associations when (refs & 2) != 0. In LinMaster the associations are dbSaveEcuInstance and dbSaveLinSlave, and dbSetLinSlave forwards ref == 2 to the slave's dbSave.

The problem is readability, not a bug. The same literals carry meaning in dozens of places across many classes, and the only explanation is a comment that each class repeats in its own words. I want named values in one place, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. Every class calls them unqualified, so they probably belong on IPersistentEntity or a shared parent, and I need to check where they are declared and that LinMaster actually sees them. An enum or EnumSet would read better, but dbSave(TresosDB, int) is part of the persistence interface and callers across the project pass ints. Changing its signature would spread far beyond this refactor, so int constants with values 1, 2 and 3 keep the contract intact.

The values have to line up exactly with the current literals. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, or the mask test (refs & DB_SAVE_BOTH)==0 changes meaning. The equality checks refs != DB_SAVE_ASSOCIATIONS and refs == DB_SAVE_ASSOCIATIONS must stay equality checks, not bit tests. Otherwise a value of 3 would start taking the references-only path or skip the early return. The literal 3 in the TresosDBException constructors is an error code, not a refs value, so I leave those calls alone. I also need to tell the two apart when replacing 3, because exception code 3 appears in the same blocks.

This is a mechanical sweep over every generated persistent class. I expect it to touch LinErrorResponse, FlexRayCommunicationConnector, CanCommunicationController and the rest in the same way. Comments that still talk about "refs == 2" or "refs & 2" should be updated where I touch them. If these classes come from a generator template, the template needs the same edit, or the literals will come back on the next regeneration. That is worth checking.

Tests should confirm the constant values and that behaviour is unchanged. refs 0 still throws. A persisted entity given a TresosDB with DB_SAVE_BOTH is still a no-op. DB_SAVE_ASSOCIATIONS on a transient entity still throws "Entity is not persistent". A full save of a new LinMaster still writes its row, its slaves and its references.